Coroutine launches in this file, and in several view models and callbacks elsewhere, go through the default-argument helper with null placeholders and a bitmask. That hides which coroutine context and start mode each task actually uses. Every launch should state its context and start mode explicitly, with unchanged behaviour, so readers can see how each job is started.

Today both launches here call BuildersKt.launch$default with null for the context and start arguments and a mask of 3, so the helper fills in the defaults. One launch is the SuspendTask on the subject store's viewModelScope, which receives appTag even when it is null. The other is the SlotTask launched in scope, whose Job is then raced into jobSlot.pending. The null-plus-mask form is opaque. The mask 3 means "use defaults for both", and elsewhere a mask of 1 with LaunchMode.UNDISPATCHED means "default context only". A reader has to decode bits to learn what runs. I want to call launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand the kotlinx defaults, those are the values the helper substitutes, so behaviour should not change. I'd rather not introduce a local wrapper, because that would only move the indirection.

This needs an import of EmptyCoroutineContext. CoroutineStart.DEFAULT is also referenced, so I have to check that CoroutineStart is imported or resolvable in this file. The same rewrite applies to the other view models and callbacks, and to the font loader that keeps UNDISPATCHED. A test should confirm that the SlotTask job still lands in jobSlot exactly once and cancels the previous job. It should also confirm that the appTag task still launches with a null tag.